THMapInputDataFlowBuilder compiles with needless noise. It has an unused-looking JavaRDDLike import, a raw cast to JavaRDDLike when output RDDs go into the dataflow, and a @SuppressWarnings("unchecked") on a cast that is not unchecked. The wanted result is code that compiles cleanly without raw types or misplaced suppressions, with behaviour unchanged. This makes real warnings easier to spot.

In THMapInputDataFlowBuilder, build casts the incoming DataFlow to SparkBatchDataFlow under @SuppressWarnings("unchecked"). That cast is a plain class cast, so the annotation suppresses nothing and only hides intent. Later, each entry of the builder's outputRddMap is put into sdf with a raw (JavaRDDLike) cast on the value. The value is already a JavaRDD<?>, which is a JavaRDDLike, so the cast adds nothing except a raw-type warning. It is also the only reason the JavaRDDLike import exists.

I'll drop the annotation, drop the cast and drop the import, and pass entry.getValue() directly to sdf.put. The one thing to confirm is that some SparkBatchDataFlow.put overload accepts a JavaRDD<?> (probably typed on JavaRDDLike with a wildcard). If not, the call won't compile, and a narrower typed cast would be needed instead of the raw one. THMapFileDataFlowBuilder has the same raw put cast and should get the same treatment so both builders stay consistent. Behaviour doesn't change, so an existing test showing every output tag still lands in the dataflow is enough.